The preference store's encrypted string helpers go by several names across the codebase (getString/loadString for reading; setString, putString and saveString for writing), and callers like the billing user-id cache use whichever variant. The store needs one consistent read/write pair that every caller uses, so the API is clear and cannot drift.

In MyBilling.getUserId the cached user id is read with PrefsStore.getString(context, preferenceKey, preferenceSecret). If the result is empty, it is fetched from ApiUrls.getUserNoUrl() and then stored with PrefsStore.setString with the same key and secret. Other callers do the same work through putString, loadString or saveString, so one operation has several names. I am settling on getDecrypted for reads and putEncrypted for writes. The names say that a secret is involved. The argument order of context, key, value (for writes) and secret stays the same, so each call site needs only the method name changed and no reordering.

The behavior of getUserId has to stay the same. An empty stored value still triggers the fetch. Also, a value is written back only in the branch where userId is not reset to "". The old names probably need to go from PrefsStore, so the compiler flags every caller I miss. The startup task, device util, ggee, resource check view and launch manager all need the same rename. A test should pin down the round trip: store a value under a key and secret, read the same value back, and confirm that an unset key still comes back empty so the fetch path still runs.